The box sale report details screen works, but its code is hard to read and maintain. It calls helpers with unclear names, such as `q()` for the host activity and the `o_2`, `f_2` and `m_2` types with methods like `T`, `z`, `n`, `o` and `C` for JSON work. Nobody can tell at a glance what they do, and they tie the fragment to types that don't match the standard libraries.

I want the fragment written against the ordinary Fragment and JSON APIs, so the next person can follow it. Its behaviour must stay exactly as it is. The sibling report fragments need the same treatment.

Today the fragment gets its host activity through `q()`. It uses that activity for the context field, for back navigation from both the key listener and the back button, for the API client lookup, for toasts, for the adapters and layout managers, and for the error dialog.

The request body is an `o_2` that gets `"edit_id"` set through `T`. The response is handled with an `f_2` instance: `z` serializes the raw object, `n` parses it into `CurrentBoxDetailResponce`, and `o` combined with an anonymous `m_2<List<…>>` and `.C()` turns the boxes and products into typed lists. From how they are used, these are probably a JSON object, a Gson-style serializer and a type-capturing token, but the names are unclear and say nothing.

The need is readability. The logic is fine, so I want a one-for-one substitution that leaves the control flow alone:
- `q()` becomes `getActivity()`.
- `o_2` becomes Gson's `JsonObject`, and `T` becomes `addProperty`.
- `f_2` becomes `Gson`, with `toJson` and `fromJson` in place of `z`, `n` and `o`.
- The anonymous `m_2` subclass becomes an anonymous `TypeToken` subclass whose `getType()` feeds `fromJson`.

For the token I'll use `com.google.common.reflect.TypeToken` so the import matches what the sibling fragments in this batch use. Its `getType()` hands back a `java.lang.reflect.Type`, which Gson accepts. I still need to check that Guava is actually on the module's dependency list, or the build breaks. I'm deliberately not restructuring anything else here, even where the code invites it, because mixing cleanup with behaviour changes would make this harder to verify.

The edge cases are the existing ones, and they must survive unchanged:
- Only status 1 is parsed. Any other status shows the server's message in the error dialog.
- Inside the parse, the checks run in order: payload present, then the "Session Expired" message, then code 200.
- A null message throws and lands in the NullPointerException handler as the generic error.
- For boxes, the serialized string must contain both "[" and "]". An empty array therefore still passes and shows "0 items".
- For products, the bracket test runs on `toString()` of the payload field rather than on the serialized string. I'm keeping that asymmetry as it is.

`getActivity()` can return null if the fragment is detached when the callback fires. I'm not touching that here; whether `q()` behaved differently in that case still needs a look.

The other fragments need the same edits:
- `TalvoViaDetailsFragment`, `BoxSaleReportFragment` and `CurrentTalvoViaFragment` use the same helpers.
- The last two also carry `@h0` and `@i0` annotations, which should become `@NonNull` and `@Nullable`.
- This file already uses the AndroidX annotations, so it only needs the import swap and the call replacements.

After this I'll search the project for remaining references to the `d.d.j` and `d.d.e.n` packages. Once nothing uses them they can go.

A test should pin down behaviour rather than names:
- The request body is a JSON object with `"edit_id"` set to the report hash id.
- A status-1 response with a payload and code 200 fills the challan number, shows the box and product sections with the right "N items" counts, and binds the adapters.
- An empty boxes array yields "0 items".
- A non-1 status opens the error dialog.
- A null message falls through to the generic error path.

A round-trip check that the token-based `fromJson` yields `List<Box>` elements rather than raw maps is also worth having, since that is exactly where a wrong `TypeToken` would fail silently.